In the local playlist screen, two callbacks behave badly when the data changes or the screen goes away. Deleting a playlist starts a database call whose result is never tied to the fragment, so it can still reload the list after the fragment is gone. Tapping a playlist reads that row again when the query finishes to get the name and id it sends on. If the list has been reloaded in the meantime, the wrong playlist name or id can reach the songs screen. Deleting should follow the fragment's lifecycle, and opening a playlist should always open the row that was tapped.

Today deleteSongGroupItem calls mGreenDAOHelper.deletePlayList(id), composes it with RxUtil.rxSchedulerHelper(), and subscribes straight away. The subscription is just dropped. When the delete finishes it calls setupPlaylist() whether or not the fragment is still alive. Nearby code such as onItemClick already wraps its query in addSubscribe from BaseFragment. That is probably where subscriptions are collected and cleared when the view goes away, so I'll wrap the delete chain the same way instead of tracking a separate disposable. How and when BaseFragment clears the collected subscriptions still needs a look.

onItemClick indexes mAdapter.getList() at position three times. The first read gets the id for queryAllSongsFromPlaylistForRx. Two more reads happen inside the subscriber, after the query returns, to fill EXTRA_KEY_PLAYLIST_NAME and EXTRA_KEY_PLAYLIST_ID. The existing comment admits the list must not change in between. A delete or any other reload that runs setupPlaylist during the query can break that. The later reads could then return a different playlist, so the name and id no longer match the songs that were loaded. They could also throw if the list got shorter. The fix is to read the PlayListModel once, before the query starts, and use that same object for the query id and for both extras. That needs an import of PlayListModel. I'll also rewrite the comment so it states the new guarantee. I'm not going to re-fetch by id or check the position again inside the callback, because the tap refers to one specific row and capturing it covers that. The songs handed over through transmitArrayList already come from the query for the captured id.

A test should start the playlist query, swap the adapter's list before it returns, and check that the intent still carries the tapped playlist's name and id. Another test should delete a playlist, let the fragment be torn down before the result arrives, and check that setupPlaylist is not called afterward.